ShadowDragBuilder stores and accepts its painter as the unclear type `mt0`, not as a standard Kotlin one-argument function. Callers that pass ordinary Kotlin lambdas can't use it directly. The painter should be typed as a plain Kotlin `Function1` so it works with the rest of the codebase.

Today ShadowDragBuilder, a View.DragShadowBuilder, keeps a DensityContext owner, a packedSize long (width float bits in the high 32, height in the low 32) and a painter typed as `mt0`. The constructor takes them in the order owner, packedSize, painter. Other classes in the project, such as TabClickHandler, SettingsActionFunction and ScopedCloseable, are moving from `mt0` to `kotlin.jvm.functions.Function1`. If this class keeps `mt0`, a caller holding a Function1 can't hand its lambda in.

I'll change only the field and constructor parameter types to Function1 and add the import. The constructor argument order and the packed size layout stay as they are. I still need to check the shadow-drawing methods: they probably call `painter.invoke` with a DrawScope, which Function1 supports. I also need to check that every site constructing ShadowDragBuilder now passes a Function1. A test should confirm that the painter is invoked once per shadow draw with the DrawScope.